The avatar-loading code in AuditUserMainFragment does not build cleanly. It wraps the Glide chain in a raw RequestBuilder cast and calls a screen-width helper on DisplayUtils that probably does not resolve. The user icon should still load into the profile image with the same rounded transform.

Right now, when userInfo is present, the fragment builds a Glide bitmap request for getUser_icon(). It applies a RoundTransform whose value is the screen width times 3.0F cast to int, and casts the whole chain to raw RequestBuilder before calling into(ivProfile). The raw cast adds nothing, because transform already returns a typed builder that into accepts, and it brings raw-type warnings with it. The width call uses DisplayUtils.getScreenWidth, which probably is not what DisplayUtils exposes. The accessor that DisplayUtils does offer is named a, and that name is unclear, so I should confirm it returns the screen width before relying on it.

I will drop the cast and its import, call DisplayUtils.a, and keep the 3.0F multiplier and the int cast exactly as they are. The radius should not change. This matches the other redundant-cast cleanups in GamingViewModel and GamingActivity. A check should confirm that the fragment compiles without the raw type and that the avatar still renders with the same rounding.